The catapult flyer has a boolean state called "facing left", set through `setFacing`, but it has nothing to do with direction. While it is set, the flyer shoots forward and down by a fixed step, ignores gravity, shows the throw sprite, and ends the state on its first ground contact with a bounce. That is a dive, and the misleading name makes the physics, drawing and scene code hard to follow. The state and its setter should be named for what they mean, the comments should say so, and the game's behaviour should stay exactly the same.

Today `Catapult` has a public boolean `facingLeft` and a setter `setFacing(boolean)`. Reading the update code shows the flag is not about orientation. When it is set, `fixedX` grows by 2000000 and `fixedY` by 1000000 on each update, and velocity is pinned to those values, so gravity plays no part. Ground contact then counts even when `velY` is not positive. The first contact clears the flag, rebuilds velocity from power through `syncVelocityFromPower`, and bounces upward. In the draw paths, the boost overlay uses frame 1 of row 0 instead of the current frame of row 1, and frame animation is skipped. All of that is a dive: a committed plunge that ends on the ground. The name `facing` is doubly confusing because the class already has an int `facing` that selects the sprite row, and that field is unrelated.

So the fix is a pure rename. The field becomes `diving` and the setter becomes `setDiving`. Every use inside the class changes: the reset block, both boosted overlay branches in the two draw methods, the fixed-step movement, the ground contact condition and its handler, and the `!facingLeft` guard on frame advance. I also rewrite the comments that talk about "facing left", including the one on the setter. That comment says the throw sprite is picked only on a false-to-true transition, and any other call, including a second start, falls back to the normal sprite. That oddity is real current behaviour, and I keep it exactly as it is.

I considered a smaller option: keep the field and add a clearer getter, or only rename the method. But other code reads and writes the field directly. The tests set `facingLeft` through reflection, and the scene probably checks it when deciding whether a shot may fire. A half rename would leave two names for one idea. Renaming both the field and the setter keeps a single vocabulary.

Other code has to change with it. `CatapultScene` calls `catapult.setFacing(false)` when the flyer lands on a character, and that becomes `setDiving(false)`. Wherever the scene starts a dive on SELECT, it probably calls the setter with true, and that call needs updating too. The tests reach the field by string name, as in `Phone.set(flyer, "facingLeft", ...)` and `Phone.get(flyer, "facingLeft")`. Those strings compile fine but would fail at runtime, so I need to search for the literal string, not just compiler errors. The scene's HUD fields `scoreText` and `timeText` are also misnamed; they hold height and score. That cleanup goes alongside this one, as does renaming the `ambientOn` flag, which actually controls instructions, to `instructionsOn`.

There are edge cases to preserve. The flag must still be cleared in the reset block. Ground contact while diving must still trigger even with `velY` at zero or negative. The velocity after the bounce must still point upward. Calling the setter with true while already diving must still swap back to the normal sprite, and the frame and timer must reset on every call.

The tests should pin down the following. In `GameRulesTest`, with `diving` set, `tryFire` leaves the state at 3, and with it cleared the state moves to 8. In `GameTest`, pressing SELECT sets `diving` and makes `current` the throw sprite. Stepping frames until `diving` clears then leaves `velY` negative.